The option order page offers a second layout for its order buttons, in which sell-open and sell-close trade places. Nothing checks that each button keeps its own caption and action after the swap, so a wiring mistake could send a sell-open order from a button labelled sell-close. The existing buy, wait, cancel and close test also closes a position without a user-chosen close-price mode set. I want the swapped layout covered, the close step run under a chosen close-price setting, and both settings restored after each test.

Today the test class has one test, anOptionIsBoughtWaitedCancelledAndClosed, and it does everything inline. It marks the app status normal and sets up global context, preferences, the module controller and the HQ module by hand. It then logs in to HQ, registers the trade module, logs the option account in and opens the order page on 10008001. It waits for the quote before driving the order flow. A second scenario needs the same start, so I will move everything up to the loaded currentStockRecord into a private openOrderPage helper that returns the fragment. The existing test then calls that helper first.

The button layout is read from the MySettingConfig preference GaoJiButtonUiMode. For the new test to see layout 1, that value has to be written before the page is built, which means before openOrderPage runs. Writing it in the test body before the helper call keeps the order clear. This is also why the manual PbPreferenceEngine init should not sit inside the helper: re-initialising after the test has written the value could get in the way. I believe the test environment already performs the global data, preference, module controller and HQ start-up, which would make these calls redundant. I still need to confirm that before dropping them, along with the imports that only they used.

The new test checks what the user sees and what happens on a tap. The second caption slot, tv_order_tx_2, must read 卖出开仓 and the third, tv_order_tx_3, must read 卖出平仓. After entering an amount of 1 and clicking qq_order_2, the confirm dialog's positive button must read 确认卖出开仓. That shows the button in the second slot really places a sell-open, not merely that the labels moved. I will idle the main looper before reading ShadowDialog.getLatestDialog so the dialog exists. A check of the third button would be symmetric, but one action check together with both captions already catches a label moved without its handler.

For the close step in the existing test, I will set DefaultQuanPingMode_QQ to 4 just before clicking the buy radio and tapping the holding row. The comment says this mode is the limit-down price the user chose for closing, so the close now runs under a user-chosen close-price setting instead of the default. The later checks on the order and the amount field remain in place. If the stub broker or the amount logic handles that mode differently, this is where it will show.

Both preferences persist through PbPreferenceEngine, and the tests share a process. tearDown will therefore save 0 for GaoJiButtonUiMode and DefaultQuanPingMode_QQ before the logout and unregistration it already does. Without that, whichever test runs second could inherit the swapped layout or the limit-down close mode and fail for reasons unrelated to its own purpose. Writing 0 assumes 0 is the default for both keys, which I should check against where they are read.

Beyond that, only the TextView import is new. The remaining teardown (logoutAccount, clearing the native callback, UnRegModule, PbStubBroker.reset) and the clickRow and waitFor helpers stay as they are.